The network audio mixer has three playback bugs. Turning local playback off and then on again leaves the network player silent. Changing the playback volume or the overall volume while playback is off makes the player audible again. Calling stop() discards any volume, seek or pause request that is still queued, so requests the caller made are silently lost. Playback on/off should be the single switch for whether the player is heard, and volume changes should take effect once it is on. Stop should still happen promptly, but without dropping the caller's earlier requests.

Today the playback setter on the single-thread executor only touches mPlayer when playback turns off, calling mPlayer.setVolume(MIN_VOL). Nothing restores the volume when it turns back on. The playback-volume setter and the combined volume setter both push their value straight to mPlayer, ignoring mPlayback, so they undo the mute. I'll make all three paths apply the same rule: mPlayer.setVolume(mPlayback ? mVolume : MIN_VOL). Every path then agrees. A volume set while muted is stored in mVolume and applied when playback returns. The calls into mAudioMixer stay as they are, so the mixing side still hears every change.

For stop(), mQueue.clear() exists so the stop task doesn't wait behind a backlog of PCM write tasks. Its side effect is that it also throws away queued volume, seek and pause requests. Instead I'll set isStopFlag = true before submitting the stop task, so each pending PCM write can return immediately while the other requests still run in order. This only helps if the write path actually checks isStopFlag early. I need to confirm that, and confirm where the flag is reset, probably on the next start or play, so it doesn't block later playback. Because stop() now sets the flag from the caller's thread while the executor thread reads it, the field becomes volatile so the write is seen without waiting for the queue.

Tests should cover several cases. Playback off then on should restore the last volume. A volume change while playback is off should keep the player at MIN_VOL and then apply the new value when playback is enabled. A seek or pause queued before stop() should still run. A stop issued behind many queued PCM writes should finish without mixing those writes. A start after a stop should play normally, which confirms the flag is cleared.